Two things go wrong in open play. A team-mate never runs into the space beside an opponent who is close behind the ball holder. A standing player reached at once by a short pass deflects the ball sideways instead of taking a first touch along his facing. Both should work, and tests should lock them in.

In Battlefield, the check for an opponent on the holder's heels requires that opponent's distance to be at most 96. Positions run to tens of thousands, so an opponent 10000 behind probably never counts, and the team-mate's run beside him never starts. I mean to raise the bound to 24576 rather than rework the search, since the adjacency test on facing already narrows it. In Unit, the first-touch branch compares abs (the ball's offset from the unit's run reversed) with `abs < 2`. For a standing unit the run counts as the ball's own direction, so that comparison is the wrong way round and a ball he should control gets deflected. I'll flip it to `abs > 2`.

I'll add one test per behaviour. In the first, with the holder at the origin, an opponent 10000 behind and a team-mate nearby, the team-mate reaches stat9 3 within the wait. In the second, after a tap-pass to a receiver 4000 away, he becomes previousLeader, and the ball then has negative velX and zero velY. A sideways deflection would leave velY non-zero.